The Android APK download endpoint opens the APK file for streaming and never closes it, so file handles pile up with each download. Separately, a failed copy of the latest APK leaves a partial file behind that later downloads try to serve. Both should be cleaned up.

When the controller writes the APK with a rewritten zip comment, it passes a fresh FileInputStream for the file straight into IOUtils.copyLarge, copying everything except the last 2 bytes, and then writes the new comment length and content. That stream is never closed, so every download leaks a descriptor until GC happens to finalize it. Wrapping the stream in try-with-resources closes it right after the copy, including when copyLarge throws. Closing it later, after the comment writes, would gain nothing, since the stream is only read during the copy.

In the method that pulls the newest APK, the catch block only logs the misconfigured path. The nearby comment says appFile is still returned after a failed copy. A half-written appFile may then sit on disk and be taken as valid. Calling FileUtils.deleteQuietly(appFile) in the catch removes it without throwing when the file never existed. appFile is still returned, so the error still surfaces later in writeApk. A test should check that no leftover file remains after a forced copy failure.